Each time the home feed loads a page, it keeps watching the followed-users data long after it has read it. Those watchers pile up and stay alive for the whole screen. The fetch should read the followed set once and then let go.

Inside the coroutine launched on viewModelScope, the followed IDs come from calling stateIn(this) on observeFollowedUsers() and reading .value. The suspending stateIn waits for the first emission, as the comment says. It also starts a sharing coroutine in the given scope, here the launched job, and that coroutine keeps collecting the upstream indefinitely. So the launched job never completes. Every HomeFeedFetcher call leaves one more live collector on the repository flow until the ViewModel is cleared.

The code only wants a single snapshot, and the comment says later follows are deliberately not reflected. first() gives exactly that: it suspends for the first value and then cancels collection. Behaviour stays the same, including waiting while the flow has not emitted. The stateIn import becomes unused and first replaces it. A test should check that after a fetch the launched job finishes and the followed flow has no lingering subscriber.